The profile list's header does not know which user it shows, so the header cannot show that user or put a newly picked avatar in place before upload. Separately, setting the same profile data twice can leave the list empty. Both should work.

Right now `setUserInfo` resets `userInfoAction` and calls `data.clear()` on the current list before it takes the action and the list from the `ProfileUserInfoBean`. Clearing changes the old list in place. If `getData()` hands back the same list instance the adapter already holds, for example when the same bean is set again, that list is wiped and the adapter then takes it back empty. Since `data` is reassigned right after, the clear is not needed; a null list still becomes a new empty list, so `getCount` stays safe. I drop the clear rather than copying the list.

The header needs the shown user. I add a public final header holder on the adapter and fill its `user` from `getUser()` each time info is set. Whoever builds the header view still has to set the holder's avatar holder, and the profile fragment probably needs a look for that. A test should set the same bean twice and check the count is unchanged. It should also check the header's user matches the bean's user.